The main game MIDlet class has gathered clutter that makes it harder to read than it should be. It imports a class it never uses, sets locals to null only to overwrite them on the next line, keeps a variable nobody reads, has an empty `if (this.paused)` block just before a real pause check, and routes the canvas through a roundabout cast and a temporary variable to repaint it. I want this class tidied so the startup, main loop, shutdown and title-screen code read plainly. Behaviour must stay exactly the same. Matching tidy-ups are being made in other game classes.

All of the noise is in `GameMIDlet`. The `Image` import exists only for a local in the title-loading branch. That branch declares `Object object = null` and never reads it, then sets `image` to null before assigning it from `ResourceLoader.getImage(0)` and passing it to `TextMenu.setupPanel`. In the shutdown path, `dataOutputStream` is set to null and then assigned from `RecordStorage.openRecordOutput("settings")` on the next line. In the run loop, the empty `if (this.paused) {}` sits right before `if (this.paused) break frame;` and does nothing. `repaintCanvas` copies `this.canvas` into a `Canvas` local through `(Canvas)(Object)` before calling `repaint` and `serviceRepaints`.

My plan is to remove each piece of clutter in place rather than restructure anything. The title branch passes `ResourceLoader.getImage(0)` straight into `setupPanel`, which lets the `Image` import go. The shutdown path declares and opens the output stream in one statement. The empty block goes, and the `break frame` check stays. `repaintCanvas` calls `repaint` and `serviceRepaints` directly on `this.canvas`. The field's type already supports `addSoftkey`, so it is presumably a `Canvas` subclass and needs no cast. I'm keeping the `repainting` flag set and cleared around the two calls exactly as now, because `paintFrame` depends on it to ignore paints the system requests outside this call. I'll leave the `frame` label and the loop shape alone, since a bigger rewrite of the loop would be harder to review as behaviour-neutral.

The one edit that needs care is dropping the `= null` from `DataInputStream dataInputStream`. The variable then has to be definitely assigned before every read. If any path in the settings-record logic reads it without assigning it first, the compiler will refuse the code. In that case I either fix the flow or keep the initializer. I don't expect a problem, because the comment says the record either exists and is read or is missing and the language list is shown. The order of evaluation in the inlined `getImage` call is the same as before, so the panel set-up does not change.

Other classes are getting the same treatment, such as dropping the redundant `state != 33` repeat in `GameWorld`. I'll check whether anything else in this project still needs the removed import. A test should confirm that behaviour is unchanged. On first run, with no settings record, the language list should appear. With a stored record, that list should be skipped. Quitting should still write the settings record. The title panel should show image 0 with string 75. Pausing should still skip frame work.